The installment table binding ignores its included toolbar's binding state. It reports no pending bindings even when the toolbar still has changes to apply, and it does not refresh the toolbar when everything is invalidated. The toolbar's content can therefore go stale or be skipped. Pending-work checks and full invalidation should account for the toolbar as well.

Right now `hasPendingBindings` looks only at `dirtyFlags` inside the synchronized block. The invalidate method sets `dirtyFlags` to 4 and then calls `requestRebind`. The `toolbar` field is a nested binding, and neither method reaches it. So a dirty toolbar never makes the parent report pending work, and invalidating the parent leaves the toolbar's own dirty state alone. That breaks the usual contract for included layouts, where the parent defers to its children in both places.

I keep the `dirtyFlags` check inside the lock and return true early. The toolbar query goes after the lock so the parent's monitor isn't held while calling into the child. Since `toolbar` can be null, I guard it in both methods. In the invalidate method I call `toolbar.invalidateAll()` after the synchronized block and before `super.requestRebind()`, so the child is marked dirty before the rebind is scheduled. A test should check three things. With parent flags clear and the toolbar dirty, `hasPendingBindings` returns true. With a null toolbar it returns false. Invalidating the parent also leaves the toolbar pending.